The weight input's text watcher in AddBMIDia names its callback parameters i, i1 and i2. That hides which value is the start offset, the replaced length and the new length. I want these callbacks to use meaningful parameter names so the listener is easier to read and maintain, with no change in behaviour.

Right now the TextWatcher on binding.inputWeight overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body parses charSequence to a float and ignores the integer arguments, so the names matter only for readability. They are still misleading, because the two callbacks mean different things by their second and third integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Following the TextWatcher documentation is clearer than inventing names of my own. It also fits the other renames going on across the codebase, such as replacing size1 with lastIndex and view2 with tabView.

Kotlin matches overrides by position and type, not by parameter name, so the rename doesn't affect dispatch. The body never reads the old names, so nothing else in this block has to change. I'll leave afterTextChanged and the parsing logic as they are. Any test only needs to confirm that typing into the weight field still parses and updates as before.